The table double-click dialog reports the user's choice through confirmListener.onConfirm with bare numbers: 3 for checkout, 1 for clear table, 2 for continue order. Whoever handles the callback has to know these values by heart. The choices should have readable shared names, so that the dialog and its callers cannot drift apart.

Right now each of the three button handlers in TableDoubleClickController closes the dialog. It then passes a hard-coded integer to confirmListener.onConfirm. Checkout sends 3, clear table sends 1 and continue order sends 2. Whatever handles the callback probably compares against the same literals. Nothing ties the two ends together. I'm already moving DualPanelShowPaywayController's pay-type literals onto named constants in ApplicationConfig. Doing the same here keeps one place for these codes and avoids a second style of enum or constant holder. A Java enum would give stronger typing, but it would change the listener's int signature and every caller. Named int constants keep the contract the same.

The constants must keep exactly the values 3, 1 and 2 so behaviour doesn't change. The clear-table name comes out as DOUBLE_CLICK_CLEAR_TALE. I'll keep it consistent wherever it is referenced. This file needs the ApplicationConfig import if it doesn't already have one. The listener implementations still need a look so they compare against the same constants instead of literals. A test should check that each button delivers its expected code.